Changing the line rate or exposure on the Basler L1x0 adjust panel can leave the camera with wrong settings. After a previous setting the counts come out wrong because the old prescale shift seems to stick. At the slowest rates the exposure and blank come out about half what they should be. At very low line rates relative to the image height the capture timeout comes out nonsensical. Rate changes should always produce correct counts, shift and a sane timeout.

In ratecalc, the low 16 bits of initialargs[0] are kept as "control bits" and only the upper counts are cleared. From how the shift is used, the 3-bit prescale shift probably lives in bits 7–9 of that low half, so a shift left over from an earlier call survives and probably gets OR'd with the new one. I'll mask with 0x0000fc7f, which clears those three bits and still keeps the rest. I need to check where the shift is written back to confirm bits 7–9 are the right field. Next, the clamp. When shift reaches 8, exp and blank have probably already been halved one time too many before shift is forced back to 7. So clamping the halved values to 65535 gives counts half of what shift 7 needs. Doubling before the min undoes that last halving, and the clamp still holds the counts to 16 bits.

Last, the timeout. vbfields is an int truncation of 100*linerate/ydim and can be 0 for a slow line rate with a tall frame. Then 1e3/0 is infinity, the int cast saturates, and doubling it wraps to a bogus value. Flooring the divisor at 1 keeps the timeout finite, about 2000 in that case. Tests should cover several things. Calling ratecalc twice with different rates must give the same initialargs as a single call. A rate needing more than shift 7 should yield shift 7 with correctly doubled, clamped counts. A vbfields of 0 should yield a positive timeout.